Code that reads a project's document still calls the oddly named `getDocumentElement_2()` to get the root `TrackGroup`. Every such caller should use the standard `getDocumentElement()` name instead, so that the compositors, editors and helpers share one clear accessor for the document root.

In this compositor, `notifyFaceShaperChanged` and `notifySkinBeautifierChanged` each fetch the root via `project.getDocument().getDocumentElement_2()`. They pass it to `ProjectCompat.findActiveTrackByType` with the track class and `shardMask`, then enqueue `doUpdateShapeData` or `doUpdateBeautyData` with whatever track comes back. The `_2` suffix is unclear and clashes with the usual DOM-style name. The root presumably needs to be typed as a `TrackGroup`, because callers such as `getSnapshotVideoTrack` assign it straight to a `TrackGroup` variable. I switch these call sites to `getDocumentElement()`. I am not adding an adapter or a cast here, so `getDocumentElement()` on `TixelDocument` must already return `TrackGroup`. I still need to check that its declaration does.

The same rename runs through the race compositor, `DecorationEditor`, `ProjectCompat` and `DefaultProject`. Any remaining callers have to be found so that nothing still references the old name. Behaviour should not change as long as both accessors return the same root node. A test should confirm that face-shaper and skin-beautifier lookups still find the active track in the given shard, and still pass null to the update callbacks when no such track exists.